The stance ("declare") button on the slide-video bottom bar builds its popups with XPopup builder calls under single-letter names like b, e, i, h, g0 and B, whose meaning is unclear from the code. The image and login-click helpers it uses no longer line up with the rest of the post module. This screen should read and build like the other stance popups in the project. Behaviour must stay the same: the same position, animation and dismissal, and the same Lottie feedback after a choice.

Right now the view binds the user's chosen stance icon with GlideHelper.loadCircleCropImage(view, url). It then wraps the declare button's click in runIfLoggedInOrElse. When declares exist, it opens a VerticalDeclarePop anchored to the button through XPopup.Builder using the letter-named calls. The Y offset subtracts the button's measured height, top padding, top margin and 20. The X offset subtracts the left margin and left padding. After a choice, the callback closes the popup with B(). For type 1 it opens a LottiePop with declareId.getDeclareRaw() and shows it with g0(). From the arithmetic I read b as the anchor, e as the shadow flag, i and h as the Y and X offsets, g0 as show and B as dismiss. The same calls elsewhere in the module are moving to atView, hasShadowBg, offsetY, offsetX, show and dismiss, so I map them the same way here.

I keep every offset expression exactly as it is and change only the names. This popup should land on the same pixels as before. The Lottie resource lookup switches to the getDeclareRaw(declareId) form that the post detail screen already uses, so both screens resolve the animation the same way. Image helpers elsewhere are being folded into a single loading call. loadCircleCropImage now takes a third argument, and I pass 0, probably meaning "no placeholder". The exact meaning of that argument still needs a look. The login-gated click helper gets its new name. I'll also need to check that its fallback semantics for logged-out users are unchanged.

A test should show that the module compiles. With declares present, the popup should sit above the button at the same offset, use the ScaleAlphaFromCenter animation and have no shadow background. Choosing a stance should dismiss it first. Only type 1 should then play the Lottie animation. With an empty declares list, a tap should show nothing.